The content sync handler calls content and entry methods by names the rest of the code no longer uses. These are marking re-fetched content for upload and reading an entry's account when its content is removed. The handler needs to line up with the current accessors so it builds and keeps behaving as before.

In the upload path, the handler reloads the document content from the legacy entry store by its numeric id. It flags that content with setPending(true), saves it, and then sets the sync direction to UPLOAD. In the removal path, it removes the content and then reads the account from the entry with getAccountId() before it notifies. Other classes are moving to renamed accessors in the same sweep. Some examples are onError, onFinish and getEntrySpec on sync tasks, and getChildrenOfCollection and getAccount on criterion sets. These two calls are probably left behind by that rename.

I will switch to setDirty(true) and getAccountId2(). I am assuming these mean the same thing: the content is marked as needing upload, and the account is the entry's own. I still need to check on the content and entry types that both methods exist and keep that behavior. I am not changing the control flow or the order of save and setSyncDirection. A test should check two things: after the upload branch, the reloaded content is saved as dirty and scheduled for UPLOAD, and the removal path reports the entry's account.